The construction-status popup in this fragment fills its six fields (the yjc and zj values for floors, units and area) from gallery in three separate places: when the popup is first built, on every dismiss, and when it is reopened. Each place repeats the same six setText calls. That makes it easy for the copies to drift apart, for example if a field is added or the "null" handling changes in one copy only. The fill should live in one place, and the popup's visible behaviour should stay exactly the same.

Right now the method that shows popupWindowJsqk fills etYjcds, etYjcts, etYjcmj, etZjds, etZjts and etZjmj from gallery in three places. The first is right after the popup is built. The second is inside the onDismiss listener. The third is the else branch that runs when the popup already exists. All three use the same pattern: StringUtil.getString(gallery.getX(), "null", ""). The comments state why it is done this way. Confirm writes to gallery before the popup closes, so refilling from gallery on dismiss and on reopen throws away anything the user typed and then cancelled. That rule only holds if all three copies stay identical, and nothing in the code forces them to.

The clean fix is a small private method on the fragment that does the six setText calls, called from all three places. I considered folding the reopen refill into the dismiss refill, since dismiss already refills. I am not doing that. The else-branch refill is cheap, it is explicitly commented, and removing it would change behaviour in any path where gallery changes between a dismiss and the next open. I also considered a table of EditText and getter pairs, but six plain lines in one method are easier to read and keep the existing per-field calls.

The helper has to be an instance method because it reads the fragment's EditText fields and gallery, even though onDismiss runs inside an anonymous listener class. That class needs to reach the EditText fields and gallery through the enclosing fragment, and it already does that today, so calling the helper from there works the same way. I keep the comment in the first-build branch that explains the refill rule, and the one in the dismiss listener, so the reason for refilling stays next to each call site. The helper gets a short doc comment saying what it shows. Nothing else in the method needs to move: the cancel and confirm listeners, the keyboard hiding, and showAtLocation stay as they are.

For edge cases, the "null" string and real null values should still come out as an empty string, because the StringUtil call is unchanged. The order in which the fields are set is also unchanged, so any TextWatcher on these fields, if there is one, sees the same sequence. That still needs a look before I rely on it. The refactor adds no new paths where the fill runs.

A test should check three things. First, opening the popup shows gallery's values. Second, typing into a field and then cancelling (or dismissing) and reopening shows the old gallery value again. Third, after confirm, reopening shows the confirmed value. One more case: when gallery holds "null" for a field, the field should show an empty string.